The netty client code compares against bare protocol numbers such as 10004, 102, 1003, 1004, 101, 3, -1000 and 25 spread across several classes. That makes the protocol hard to read and easy to get out of sync. Each value should be defined once with a meaningful name, and the behaviour should stay the same.

In OhPlayNetUtil.notifyTokenError, the user is logged out (an EventTokenDisable is posted) when the code is exactly 10004. Nothing at that spot says what 10004 means. The same kind of bare literal shows up elsewhere. The decoder and HeartBeatHandler both check servant 102 for the heartbeat response. TokenAuthHandler and HeartBeatHandler both check 1004 for the verify-token reply, and TokenAuthHandler sends 1003. The heartbeat is sent as 101 with encryption 3 on a 25-second period, and ReceiverMsgHandler reports a null body as -1000. If one of these is changed in one place, the copies elsewhere quietly drift.

I'll move all of them into MagicConstant in the magichttplibrary util package, since these classes already import MagicLog from there, and give each a descriptive name. Here that means ERR_NO_USER for 10004. Each constant must keep its exact current value: the comparison stays an equality check, and only code 10004 triggers logout. A test should check that 10004 still posts EventTokenDisable and that other codes do not. It should also check that the heartbeat and verify frames carry the same servant and encryption values as before.